Every live-streaming Robolectric test repeats the same long @Config annotation: the DeclaredServices, RtcStandIn and MockEngineEvents shadows, the Agora and broadcast instrumented packages, and the w411dp-h891dp screen qualifier. Setting that up once, shared by all these tests, would keep them consistent and make new tests less error-prone.

Right now CashRewardsTest, GoLiveTest, WatchLiveStreamTest, StreamHistoryTest, GiftFromStreamTest, GiftRefusedByGatewayTest and LiveFavouritesTest each carry the same @Config. It names the same three shadows, instruments io.agora.rtc2 and com.meetme.broadcast, and sets qualifiers "w411dp-h891dp". If one copy drifts, that test runs in a different sandbox. The other changed file, the shared step runner, also imports Config, GraphicsMode, the camera shadow and MockEngineEvents. That suggests it is where the setup could live, or at least where those annotations matter.

My plan is to move the setup out of the test classes. The likely place is a shared Robolectric configuration, probably a robolectric.properties in the test package or a central config the runner picks up. Plain @RunWith(RobolectricTestRunner::class) should still get the same shadows, instrumented packages and qualifiers. I still need to check how Robolectric reads shadows and instrumentedPackages from a properties file, and whether GraphicsMode can be set there too. Test-wise, every existing live test must still pass with the annotation gone. That proves the shadows and the screen size still apply.